A newly added account import/export row has no step or status. The move job expects to parse these when it reads the row back, so a fresh job is not usable until something fills them in. New rows should start with a defined step, status and retry count.

Right now the row recorded for a new import/export, row 903 in MoveStatusTest under job 51, comes back with null step and status. The updateMsgAndStep, updateStatus and updateMsgAndStatus calls only touch rows for job 50, so 903 stays null for the whole test. The job reading the row parses step, status and retries, and a null there is probably what breaks it. I would rather store initial values when the row is inserted than make every reader cope with nulls. That keeps one source of truth for a job's starting state.

The plan is for the insert to write step 1, status 1 and retries 3. MoveStatusTest should then show "903 51 1 1 added" in both assertions, which also confirms that updates scoped to job 50 still leave job 51's row alone. A separate end-to-end test should add a job through addAccImportExportDetails, read it back through the BinlogParser query and check the "1", "1", "3" values the job parses. That test should also check that the dump node is found in the source cluster's chain.